VoyagerAddress still types its address `type` with the old nested `AddressTypes.AddressType` enum. The rest of the network model now uses the standalone address type. That leaves this class out of step and forces conversions between the two. The address type should use the shared enum so it matches everywhere.

Right now `VoyagerAddress.type` is declared as `AddressTypes.AddressType?`. The Parcelable creator rebuilds it by reading an int flag. A 0 flag means null. Any other value means an enum name string follows, which is passed to `AddressTypes.AddressType.valueOf`. The comment there already warns that `valueOf` throws if the name is not a constant. To align the class, I am switching the property and the `valueOf` call to `AddressType2` and importing it from `address3`. I am not adding a mapping layer, because a mapping would keep both enums alive and drift apart.

The main edge case is parcel compatibility. Only the enum's name is written and read back. If any old constant name is missing from `AddressType2`, `valueOf` throws during unparceling. So I still need to check that the constant sets match, and to look at `writeToParcel` and at callers that assign `type`. A round-trip test should cover each constant and the null case.